In the lazy-loading tree, the expand link on each node carries forward every parameter of the current request, including `loadflag`. So a `loadflag` meant for one expansion keeps going to every deeper level, and listeners that read it behave wrongly further down the tree. `loadflag` should apply only to the expansion request it arrives on and should not be passed to the next level. All other request parameters and transfer values should keep passing through as they do now.

`baseParams` builds the query string for a node's expand link. It loops over `request.getParameterNames()` and puts every name with its values into a `LinkedHashMap`. Transfer values from `BaseData.TRANSFER_ATTRIBUTE` then override those entries. The doc comment says service, listener, parent_id, group and the id column are left out. Those are probably dropped or replaced further on, in code I still need to read. `loadflag` gets no such treatment, so it is copied onto every child link and spreads to all deeper levels. The fix is to skip `loadflag` while copying request parameters.

I'm putting the skip in the request loop, not after the transfer merge. The stated rule is that the request parameter only applies to its own expansion. If a page deliberately sets `loadflag` as a transfer value, I think that should still go through, since transfer values take priority. I'll update the method's Javadoc and the class comment to say this. No other file should need a change. I should confirm that the transfer merge adds entries rather than only overriding names already in the map; otherwise a transferred `loadflag` would be dropped too. A test should cover three cases. A request with `loadflag` plus other parameters produces child links without `loadflag`, and the other parameters and the values of repeated parameters stay in place. A `loadflag` supplied as a transfer value still appears. Links at the root level are unaffected when there is no `loadflag`.